The countdown add form and the edit screen build their Name, Target Date and Target Time fields by calling helpers with opaque names like k0.c_2.e and f3.a_2.e. Nobody can tell from the call site what these render, and the same picker field is reached through an unreadable path from two screens. I want these form fields to have descriptive, discoverable names and package locations, so the form code reads clearly and future changes to the fields are easy to find. On-screen behaviour must not change.

Right now CountdownFormScreen draws the name input through k0.c_2.e(null, viewModel, navigator, composer, 576, 1). That helper renders the "Name:" label, edits the view model's title, and clears focus when Done is pressed on the keyboard. Both the date and the time row go through f3.a_2.e, which takes a click callback, a label, the formatted text and a resource id (2131099672 for date, 2131099686 for time). EditScreen uses the same f3.a_2.e for its date and time rows. The behaviour is fine. The trouble is that the names say nothing about what these helpers render, so reading the form means opening each helper to find out.

I'll move the name helper into app.countdown.ui as NameField with a compose method, since it only serves the add form and already depends on CountdownViewModel. The picker row is shared by two screens, so I'll give it a neutral home as forms.PickerField.compose and import it in both. I'll keep the argument lists exactly as they are, including the changed/defaults masks 576/1 and 384/1 and the resource ids. Those masks tell the composer which parameters are stable or defaulted, so changing the signature or the argument order could quietly alter recomposition. Adding an overload or a wrapper around the old names would keep the confusing entry points alive, so I'll do a straight rename and update every caller.

Other opaque names in this area get the same cleanup, such as the restart lambdas and preview slot lambdas in the widget composables. Any leftover import of k0.c_2 or f3.a_2 should fail to compile, which helps catch stray callers. A test should pin down that both screens still show "Target Date" and "Target Time" with the dd-MM-yyyy and hh:mm a texts. It should also check that tapping a row still opens its picker and that the name field still updates the title.